The ingestor generates icon and preview images for many postcards: observation images, EPIC and RGS fluxed images, exposure images, and source image, finding-chart, light-curve and spectrum postcards. Every one of these calls repeats the literal sizes 35×28 for icons and 210×168 for previews. The moving-target ingestor repeats them as well. If the archive ever needs different icon sizes, someone has to find and edit every copy, and a missed one gives inconsistent thumbnails. The sizes should be defined once, in the shared constants, and every icon generation should use them, with no change to the images produced today.

PpsIngestor calls ImageParser.generateIcon for each postcard it finds, always in pairs: one call with 35 and 28 for the small icon, one with 210 and 168 for the preview. There are about a dozen such pairs. They cover the OM observation image, the EPIC observation postcard generated from the PDF, the greyscale-inverted EPIC observation image, the three nested RGS fluxed slots, the exposure image, and the four per-source postcards. A comment near the OM branch even states that icons are always 35x28 and previews 210x168, "here and in the other image fields". That comment makes the intent clear, but nothing in the code enforces it.

The problem is duplication, not behaviour. The sizes are a single design decision, and they are spread as magic numbers across this file and MtPpsIngestor. The project already has a shared Constants class that the ingestors use, for example Constants.FITS_VALUES_DATE_FORMAT in SlewPpsIngestor. So the natural home is four named values on Constants for the icon width and height and the preview width and height. I keep the values exactly 35, 28, 210 and 168 so the output does not change.

I could add a private helper in PpsIngestor that returns both byte arrays for a given file. That would shorten the call sites, but it would not help MtPpsIngestor. It would also change the shape of code where some callers assign to locals and others pass straight to setters. Replacing only the literals keeps each call site recognisable and makes the change mechanical. It also matches how the other literal cleanups in this change are done: the RMI config file names, the FITS keyword names in SlewPpsIngestor, Calendar.FEBRUARY, and BufferedImage.TYPE_CUSTOM.

I have to be careful with argument order. generateIcon takes width then height, and every site passes 35 before 28 and 210 before 168. Each replacement must therefore put the width constant first. Swapping them would silently produce distorted thumbnails. The RGS branch has three nearly identical slots, and I need all three updated, including the third one nested deeper. I also check that no call site uses a different size on purpose. From the sites in this file, they are uniform. The OM comment stays accurate after the change, since it describes the values, not where they live.

Outside this file, MtPpsIngestor needs the same substitution in its EPIC and RGS moving-target branches. Constants needs the four new fields. Any file that does not already import Constants needs the import. PpsIngestor probably already has it, but I should confirm it compiles. Constants is also gaining RMI config file names and slew FITS keyword names in the same pass. I should make sure I am not colliding with existing names there.

Because the values are unchanged, a regression test should pin the contract down. Calling generateIcon with Constants.ICON_WIDTH and Constants.ICON_HEIGH on a sample PNG should yield an image decoding to 35 by 28 pixels, and the preview pair should yield 210 by 168. A simple assertion on the constant values would also catch an accidental edit. Beyond that, the existing ingestion tests, if any, should pass with byte-identical icons.